The diary screen that lists a day's entries has picked up some clutter that makes it harder to read and maintain. The field holding today's formatted date is named as if it held "data". Dialog titles and the time value passed on to the text view are built with verbose StringBuilder chains. A list is created and then immediately replaced by a database result. A redundant toString() is called on a String. This is a behaviour-preserving cleanup: names should say what they hold and the code should be direct. Nothing visible to users should change, including titles, the passed time string, deletion, and the today-only add check.

Today the activity keeps a field `nowdata` that the voice and text menu items fill with the current date formatted as "yyyy/MM/dd". They then compare it to `DiaryDate` to decide whether adding entries is allowed. The name suggests "data", not a date. The formatting call also ends in `.toString()`, even though `SimpleDateFormat.format` already returns a String. Elsewhere the playback dialog title is assembled with `new StringBuilder().append(diarydate).append(" ").append(time).toString()`. The "Time" extra for `WordTime` is built the same way with "_". In the delete handler an `ArrayList urllist` is created empty and then immediately overwritten by `getLocByIdAndDateAndTime`.

None of this is a bug, only noise. I rename the field to `nowdate` and update both readers. It is private, so nothing outside the class can reference it, but I still search the file for other uses. I drop the redundant `toString()`. I replace the StringBuilder chains with plain string concatenation, which compiles to equivalent code and reads at a glance. I also declare `urllist` directly from the DBHelper call. I considered turning `nowdate` into a local in each click handler, since each handler writes it just before reading it. That is a larger structural change, though, and I'd rather keep this a cleanup-only pass. I'm leaving the raw `ArrayList` type alone too, since typing it properly would touch more code than this cleanup covers.

On edge cases: the concatenations produce the same strings as before. That holds even when `diarydate` or `time` is null, since both forms render "null". So `WordTime` still receives the date and time joined by "_", and the dialog title still uses a single space. The today check still compares the "yyyy/MM/dd" string against `DiaryDate` with `equals`, so the format contract stays the same. The delete path still reads paths before removing rows.

The companion list screen gets the same treatment, with descriptive listener parameter names, a dropped unused list, and a dropped redundant `toString()`. Both files stay consistent in style. A test should confirm that the "Time" extra passed to `WordTime` still equals date + "_" + time. It should also confirm that the add-entry layouts become visible only when `DiaryDate` matches today's date in that format.